PinnedSocketFactory refers to the TLS protocol version and to logging through short, unclear names that say nothing about what they are. Readers can't tell that one yields the TLS 1.2 protocol string and the other logs errors. I want this class to use the HTTP client's TLS version enum and the logging library by their real public names, matching the rest of the codebase, with no change in behaviour.

Right now the factory builds its only enabled protocol, TLS_1_2, by calling `a()` on `S.TLS_1_2` from an unclear `h` package. It reports setup and certificate-loading failures through `b_2.b(e, message)`. From the code around it, the first is probably the OkHttp TLS version enum's Java protocol name, and `b_2.b` acts as an error-level log call. I'll switch to `TlsVersion.TLS_1_2.javaName()` and `Timber.e(e, ...)`. The constant, the single-entry ENABLED_PROTOCOLS array, and the log messages stay exactly the same.

I'm not adding a local wrapper for logging or a hardcoded protocol string, because other classes are moving to Timber and the RxJava names in the same sweep. These include Camera2Scanner, HomePresenterImpl, PinVerifier and ErrorReporter. Going straight to the libraries keeps them all consistent.

The level mapping matters. The `b` calls become `e`, matching ErrorReporter. In Camera2Scanner, `c` becomes `w`, and in HomePresenterImpl `a` becomes `d`. The certificate loader still returns null on CertificateException, and the constructor still swallows setup errors, so `delegate` can stay null as it does today. I still need to check that the build declares the OkHttp and Timber dependencies directly.

A test should pin down that sockets from this factory have only TLS 1.2 enabled, using the same protocol string as before. It should also check that a certificate that fails to parse still makes the loader return null after logging.